A cart link does not open the cart. When the main screen is asked to open the shop's "/en/cart" address, whether from inside the app or as the link the app is launched with, the cart screen does not appear. A catalog link given at launch also fails when its answer arrives before the pager has made its tabs: the app does not end up on the catalog tab. Cart and catalog links should open the cart screen and the catalog tab, both while the app is running and at launch, just as product links already do. Users who follow shared or marketing links land on the wrong screen otherwise.

In MainActivity, a resolved link's destination type is matched against a list of branches. Gift cards, KUSTOM_CUSTOMIZATION and the account-like types each have a branch, but CART has none, so a cart link probably does nothing. The fix there is a CART branch that opens the cart through ActivityRouter.openCartWithSnackbar with no snackbar message. That covers the link while the app runs and the same link at launch, because both go through the same routing.

The catalog-at-launch failure has a different cause. tabFragment suspends until onFragmentViewCreated reports the fragment with the wanted tag, and then it resumes right away. That callback fires inside the pager's layout pass, the one that is building the tab. Selecting a tab at that moment gets dropped, so the pager stays on its first item. Product links still work because they stay on the home tab. One option is a delay or a separate layout listener, but the simplest fix is to post the continuation's resume on viewPager. The navigation then runs after the layout that made the tab. I also want the KDoc on tabFragment to record why, so nobody later "simplifies" the post away.

For the tests, the launch case in StartJobsTest becomes a private helper, launchedOn(path). It resets JobSteps and builds MainActivity with the DEEP_LINK_URI extra pointing at the shop's "/en/" plus the path. It calls only create(), then idles the main looper for about two seconds so the link's answer arrives while no tab exists. After that it starts, resumes and shows the activity. With the helper, launchLinkShowsItsPage checks three links in turn. The product link must show ProductPageFragment with page_url "photo-book-a4" in tab "f0". The catalog link must put "Photo book A4" among the texts of the "f1" fragment's view, and I give a failure message that lists what the window shows instead. The cart link must make the activity's next started activity CartActivity.

In the running-app test, I add a cart openUrl between the catalog and blog links and assert that CartActivity is started. nextStartedActivity takes the intent off the queue, so the later blog check still sees WebViewActivity as the next activity. The order matters here, and the cart assertion must use its own waitFor.

Because each launch goes through reset, one launch's state should not leak into the next, though I still need to confirm that reset clears everything the launches touch. The posted resume is harmless when the fragment already exists with a view, because that path returns without suspending. The key assertion is that a tab switch requested while the pager is still making its tabs actually takes effect.